In subject-wise mode of the module list, reloading (for example pull-to-refresh) only refreshes the schedule and never re-fetches the module list, so stale modules stay on screen. Also, after a visibility change the filter state is refreshed from a value that may not match the section list's actual visibility. Both should reflect current data and UI state.

Right now `reloadModules` calls only `fetchSchedule(null)` for subject-wise mode, relying on `selectDefaultFilter` and the `onFilterClicked` observer to trigger `fetchModuleList`. That holds for the first load. On a reload the module list is probably never fetched through that path, since the default filter is likely already selected, so the list goes stale. I'll keep the schedule fetch and, once `adapter` is initialized (meaning a list has already been shown), also call `fetchModuleList` directly. Guarding on `::adapter.isInitialized` keeps the first load on the filter path and avoids a double fetch there. I'd rather not change `selectDefaultFilter` itself.

Separately, the posted `refreshFilterState(visible)` captures a parameter that may be out of date by the time the post runs. I'll read `binding.sectionRecycler.isVisible` when the post executes. A test should check that a subject-wise reload fetches the module list exactly once, and that the first load still fetches it only through the filter.